The Utils object triggers Kotlin compiler warnings. It uses `!!` on values that are already non-null: `bitmap` in the size logging, and the non-nullable `context` parameter of `toUri`. It also holds a scaled bitmap in a temporary only to return it, ending with a stray semicolon. I want these warnings gone and the code tidied, with no change in behaviour.

In the bitmap-loading function, the width and height are printed with `bitmap!!`. By that point `bitmap` is probably already non-null, since the compiler flags the assertion as unnecessary. In `toUri`, `context` is declared as `Context`, not `Context?`, so the two `context!!` uses there do nothing. I'll drop those assertions and use the values directly. The scaling helper builds a `Matrix`, assigns the result of `Bitmap.createBitmap` to a local `bm`, then returns it with a trailing semicolon. I'll return the `createBitmap` call directly.

I'm not touching `filePath` in `toUri`. It stays nullable, and passing null to `File` still throws, as the existing comment says. Making it non-null would change the signature for callers, so it belongs in a separate change. None of these edits change runtime behaviour. A test would only need to confirm that `toUri` still builds its authority as the package name plus ".fileprovider", and that the scaling helper still returns the scaled bitmap.